The list adapter that shows article cards with favourite, like and comment actions is hard to read. The constructor parameter is misspelled ("customHanlder"), the image URL is held in two variables that are really one, and locals and listener parameters have names like "pathbak", "lm", "aStr", "strTxt" and "arg0". The comment action's thread is still named "digupThread", and the JSON results are cast to a type they probably already have. Please clean up the names and drop the needless casts without changing how the adapter behaves, so the next person can follow and change it safely.

The adapter takes a status model, a context and a handler. It pulls the article items out and keeps the handler for its worker threads. In the item view it builds a cover image URL from a fixed prefix and the product's cover path. If the URL does not end in "gif", it adds a default "?Width=500&Height=640" when there is no query string. It then parses width and height out of the query, sizes the image view to keep that ratio at FragmentHome.itemWidth, and loads the URL without its query through App.imageLoader with a fade-in on completion. The favourite, like and comment methods each start a thread, post JSON, parse a StatusModel and, on "Ok", increase the matching counter string on the article before sending a message with what set to 11, 12 or 13. The comment error path uses 131.

Nothing here is broken. The trouble is that the names mislead. The constructor parameter "customHanlder" has a typo and hides that it is simply the handler field. The URL lives in "pathbak" and is then copied into "path" inside the non-gif branch for no reason. The thread started by comment() is named "digupThread", as if it were copied from the like method, which is confusing when reading a stack trace or the code. The short names and the arg0/arg1 listener parameters say nothing about what they hold.

I will rename rather than restructure. The constructor parameter becomes handler and is assigned through this.handler. The URL becomes a single path that the default size is appended to. The layout params become lp. The listener parameters become imageUri, view, failReason and loadedImage. The dialog text becomes input. The three counter strings become followers, tops and comments. The comment thread becomes commentThread. I am not pulling the three near-identical counter-update blocks into one helper, even though the code clearly invites it. That would change structure across the three network methods, and I want this pass to carry no behavioural risk.

Dropping the (StatusModel) casts on JsonUtil.JsonToBean is only correct if that method is generic over its Class argument and returns the same type. I still need to check its signature. If it returns Object, the casts must stay. Merging pathbak and path means declaring path earlier, at method level. So I have to check that the rest of getView declares no other local named path, and that nothing after this block, such as a gif branch, still refers to pathbak. Either would stop the code compiling.

The edge cases should behave exactly as before. A gif URL skips the whole sizing block. A URL that already has a query is not given the default size. Width and height are parsed the same way, so a malformed query still fails in Integer.parseInt as it did before. The counter fallback still treats "" and "null" as "0". The empty-comment check and the 139-character limit are untouched. Because the handler field is now set through this.handler, the threads keep posting to the same handler the caller passed in.

Since this is a rename, a test should confirm that behaviour is unchanged rather than look for new behaviour. It should check that the adapter compiles. It should check that messages posted through the constructor's handler still arrive with what values 11, 12, 13 and 131. A successful favourite, like or comment should raise the counter by one, including when the stored value is "" or "null". For a non-gif cover without a query, the image height should come out as 640 × itemWidth / 500.